The call-history test only checks that one call from callRecordsUrl shows up as one adapter item. That item count can't distinguish a real call row from the empty-list placeholder, and it says nothing about what the row shows. A call history is only useful if each row tells me who the other party was and when the call happened. I want the test to require that a cancelled call appears as an actual row with the peer's name and the call's start time, so a regression in the row's content gets caught.

Right now CallRecordFragmentTest hosts CallRecordFragment in a plain FragmentActivity, logs in a woman and a man, credits the man, places a call and cancels it. It then waits until the RecyclerView's adapter reports exactly one item and asserts that count. The problem is that the empty placeholder is itself a row of this list. An item count of 1 therefore passes whether the fragment bound the call record or just showed "no records". Nothing checks the row's text either.

So I'll stop relying on the adapter count and look at the rendered row. Robolectric doesn't lay out the RecyclerView by itself, so inside the wait I measure it at 800 by 1600 exactly, lay it out, and poll until a child carrying R.id.name_tv exists. Finding name_tv separates a real record row from the placeholder, which probably lacks that id. That id check is better than asserting on item type or adapter internals, because it tests what the user sees. The moment-detail and bill tests use the same measure-and-layout approach.

Once the row exists, I assert the list has exactly one child. The peer's name_tv must read "user0381", the woman's name, since I'm viewing as the caller. For the time I don't hardcode a string. I format the call's startTime from server.store().calls with "HH:mm" and require time_tv's text to end with it. The displayed text may carry a date or other prefix, and ending with HH:mm tolerates that while still tying the row to this call's start rather than, say, its end time. The formatter uses the default time zone, the same one the app formats with under Robolectric, so the two stay consistent.

The method is renamed aCancelledCallIsListedWithItsPeerAndTime, and the class comment now says each row carries its peer and time. I need imports for View, TextView, SimpleDateFormat, Date and assertTrue. If the fragment or adapter doesn't fill name_tv and time_tv this way yet, that code needs a look, since the test now pins exactly those two views.